Several setters in ResponseData take parameters with misleading or meaningless names: a TrustMaster called unitData, a User called accountSession, a VisionCard called itemInfo, plus unit2 and num. These confuse anyone reading or using the class. Rename them to describe what they hold, with no change in behaviour.

Each setter in ResponseData just assigns its argument to a field, but several parameter names say nothing true about the value. setTrust_master takes a TrustMaster named unitData, setUser takes a User named accountSession, setVision_card takes a VisionCard named itemInfo, setUnit uses unit2 and setUser_id uses num. Someone reading the class, or seeing parameter hints in an IDE, could easily think setTrust_master wants unit data. I plan to name each parameter after its type or field: trustMaster, unit, user, userId, visionCard.

Where the new name equals the field name, as in setUnit and setUser, I need this.unit and this.user. Otherwise the parameter shadows the field and the assignment does nothing. The snake_case fields like trust_master and vision_card don't clash with camelCase parameters, so those assignments can stay unqualified. Method signatures and types don't change, so callers shouldn't need edits. The plural setters already use arrayList, and I'm leaving them alone to keep this small. The main thing a test should check is that setUnit and setUser still store the value, so their getters return what was set.